The activity lifecycle hooks and MessageDialog builder methods go by different names from screen to screen: readIntentExtras, setListeners, bindClickListeners, findViews, bindViews. The add-device step 1 screens should use the same hook names and dialog setters as every other activity. That makes the screens read alike and keeps them compiling against the shared base class.

Right now this step 1 activity's onCreate sets the content view and then calls readIntentExtras, initViews and setListeners, in that order. It overrides readIntentExtras to pull the gateway extra and setListeners to attach click handlers to nextButton, blinkCheckBox and resetButton. Other activities override differently named hooks such as bindClickListeners, findViews and bindViews. The shared hooks are settling on initData, initViews and bindListeners. Each override also calls the super method of the same name, so I think BaseActivity needs to expose those names, and the old names should disappear from it. The same goes for MessageDialog. Its builder is moving to setSingleButton, setTitleText and setMessage, and the reset dialog here still calls singleButton, title and message.

So this is a straight rename. The call order in onCreate and the body of each override stay the same. setMessage still takes the string resource id here, while the IEC1 screen passes a plain string, so MessageDialog probably needs overloads for both. I still need to check that. There is little to test beyond compiling. I can check that the gateway extra is read, that the three listeners fire, and that the reset dialog shows one button with the tips title.